The group-chat notice banner, the one that offers Leave, Retry or Edit nickname, cannot be built against the public Compose runtime. It reaches into internal runtime types and fields, passes `shouldExecute` its arguments in the wrong order, and borrows click and restart handlers from classes that have nothing to do with it. The conversation screen needs to show this banner in its bottom bar. So it has to compile, its button has to call the callback that matches the notice's action, and after an invalidation it has to recompose with the same arguments.

Right now `MucNoticeBanner` skips its body only when every compared argument is known to be unchanged. It picks the button label by branching on `notice.action.ordinal()` and remembers a click handler. That handler is a `DiscoverAdapter$$ExternalSyntheticLambda2` built with a trailing selector of 4, and it is rebuilt when the `$dirty` masks show the notice or any of the three callbacks changed. The result goes to `ChatNoticeBanner`. On the restart path it writes a `MaterialThemeKt$$ExternalSyntheticLambda3` straight into `RecomposeScopeImpl.block`. Where those helper names come from is unclear. They belong to unrelated classes, and the banner's behaviour hangs on a magic index inside them.

The build problem comes from leaning on internals. `Composer$Companion`, `Modifier$Companion.$$INSTANCE` and the `block` field are not usable from ordinary source. `shouldExecute` takes the boolean first and the int second, but the code passes them the other way round. I'll switch to the public forms: `Composer.Companion.getEmpty()`, `Modifier.Companion`, and `ScopeUpdateScope` returned by `endRestartGroup()` together with `updateScope`. In the restart lambda, `MucNoticeBanner` calls itself with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the same helper the emoji panel lambda is moving to. The lambda can only capture effectively final locals, and `modifier2` is reassigned in both branches. So I copy it into a final `restartModifier` first.

For the click handler I considered writing an inline lambda, but a named class is clearer. `MucNoticeBannerClick` is a small `() -> Unit` that holds the notice and the three callbacks. Leave goes to the first callback, Retry to the second, EditNick to the third, and any other action does nothing. That makes the dispatch readable and no longer depends on a shared lambda with a numeric selector. The remember key logic stays exactly as it is, so the handler is still rebuilt whenever the notice or a callback changes. The label still comes from the ordinal branch, which stays tied to the declaration order of `MucNoticeAction`. If that enum is reordered, the labels and the `when` in the click class need to stay in agreement, so that is worth a look.

Elsewhere, the conversation screen's bottom bar becomes a `Column` that will host the status and notice banners above `ChatInputBar`, using `MucNoticeBannerKt`. `EmojiPanelLambda` swaps `Updater.updateChangedFlags` for the runtime helper. Other callers that used the old private-looking lambdas probably need the same treatment, and I should check them.

A test should render the banner with each of Leave, Retry and EditNick, click it, and assert that only the matching callback fires. It should check that an action outside those three fires nothing, and that the label matches the action. It should also swap in a new notice instance and confirm the new handler is used. Finally, it should force a recomposition of the scope and confirm the banner comes back with the same notice and modifier instead of crashing or dropping its arguments.